Opening the player debug route currently shows an empty area, so there is no way to inspect what the player thinks is going on. I want a debug page showing the playing track, whether it is playing, any error, and the queue with each entry.

Right now the screen switch has branches for the library and sync debug pages, but none for RoutePlayerDebug. That route falls through to the "others", whose area is composed empty. I want to give it a page with a back action, a debug_player title, and the player state. I will take that state from the PlaybackController's snapshot, collected as the now-playing screen reads it, and not from the database. That way the page reflects the controller itself. A missing track shows debug_player_nothing instead of a blank row. The playing state reuses the now-playing and paused accessibility strings. The error row appears only when the snapshot has an error, and the queue row shows its length, followed by each entry's id and source. The switch also needs a new branch that wires the back action to the navigation view model.

In LibraryScreenTest, I will insert an artist and a track, enqueue track 7 through PlaybackController, and open the route. The test should wait for "Song" to appear, then check four texts by position: the title and artist after the page title, and the queue length "1" and entry id "7". These positions assume there is no error row, and a normal enqueue probably produces none.